This banner binding class is nearly impossible to read or maintain. It overrides and calls data-binding methods through one-letter names like j(), l(), a(), b() and m(). Several unrelated operations share the name a(), so a reader cannot tell the variable setter from the binding pass or the lifecycle hook. The included subscribe item is also declared with a binding type that probably does not match the layout it includes. I want the class to use the real data-binding method names and the correct type for the included binding, consistent with the other binding classes.

Today the class overrides the data-binding lifecycle through single-letter methods, and what each one does has to be guessed from its body. j() returns whether dirty flags are set or the nested subscribeItem still has work, so it is hasPendingBindings. l() resets dirtyFlags to the 0x40 setup bit, invalidates the nested binding and calls m(), so it is invalidateAll followed by requestRebind. a(int, Object) switches on variable ids 29 and 56, which makes it setVariable. b(int, Object, int) maps local field ids to observables, which makes it onFieldChange. The no-argument a() reads and clears the dirty flags and pushes values into views, so it is executeBindings. a(LifecycleOwner) forwards the owner to the included binding. Inside executeBindings, a(slot, field) re-registers an observable slot, which is updateRegistration, and field.a() reads an ObservableField, which is get().

The real problem is that one name, a, covers at least six meanings: setVariable, executeBindings, setLifecycleOwner, setContainedBinding for the included item, setRootTag for the root view, and updateRegistration. Overload resolution picks the right one only by argument types, and a reviewer cannot check that without tracing every signature. I want each override and each call to carry the framework's own name, so the @Override annotations line up with methods whose purpose is obvious.

Separately, subscribeItem is declared and cast as BuffetSubscribeItemBinding, but the element at bindings[7] is probably the detail banner include. Its binding class is probably BuffetDetailBannerBinding. I will change both the field type and the cast in the constructor together; otherwise the cast fails at runtime or the field type disagrees with what callers expect. Every call on subscribeItem is one of hasPendingBindings, invalidateAll and setLifecycleOwner. I still need to confirm that BuffetDetailBannerBinding exposes these under the renamed names.

I am choosing a straight rename rather than wrapping the short names in descriptive helpers. Helpers would leave two names for one operation, and the overrides would still have to match whatever the base class declares. The same renaming is happening across the sibling binding classes, such as the book detail, manage-book dialog and recycler fragment bindings. This file has to use the same vocabulary or it will no longer override the base methods. The setters for presenter and view model already call notifyPropertyChanged by its full name, and they only need super.m() changed to super.requestRebind(). The OnClickListener construction with source ids 1 and 2 is unaffected.

Behaviour must not shift during the rename. invalidateAll still assigns 0x40 rather than OR-ing it in. hasPendingBindings still checks its own flags under the lock before asking the nested binding. The registration slots 0 to 3 keep the same order in executeBindings, and that order is what onFieldChange relies on. The null handling stays as it is: a null titleField or subtitleField yields a null string, and a null isUnsubscribedField leaves the default.

A test should inflate this binding and check several things. Setting variable 29 or 56 returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true, and it becomes false after executePendingBindings. Changing the title or subtitle observable on the view model marks the binding dirty and updates the text views. Setting a lifecycle owner propagates to subscribeItem. The test should also check that subscribeItem really is a BuffetDetailBannerBinding instance, so the cast cannot regress.